The stop screen only shows its layout. It never shows which stop it is. When it opens for a stop, it should show that stop's site name, address and phone. It should also list the stop's deliveries and let the driver sign. If the stop is no longer stored, the screen should close.

StopRepository can look up a stop by key with findStop, which goes through stopDao. It can also return the three stop lists for the route screen. It has no way to reach the site behind a stop. The stop row only holds a siteKey. The name, address and phone the screen needs live in the site table, so today a caller would have to open TrackDB and query siteDao itself.

I'll add findSite(context, stopKey). It reuses findStop and then loads the site through siteDao.getFromId. It returns null when the stop is gone or the site lookup comes back empty, and probably when the stop's siteKey is null too. Keeping the lookup in the repository means StopActivity can call StopRepository.INSTANCE.findSite, close itself on null, and stay off the DAOs. A test should open the stop screen with a real stop key and check that the name, address and phone appear. It should also check that a missing key makes the screen finish.